When the MIDlet is paused, the game loop keeps running in the background, and nothing ever stops it. It should stop on pause or destroy, and a later resume should start a fresh loop. Otherwise the game keeps ticking and using the CPU while it is suspended.

Right now run() is a while (true) loop. startApp only creates a thread when gameThread is null, and that field is never cleared. So the first thread lives forever. pauseApp does nothing beyond a repaint, so the game keeps updating while it is paused. The existing comment even treats "never ends" as the reason only one thread is started. I want the loop to end cleanly, without Thread.stop or an extra flag. The usual pattern fits here: the loop runs while gameThread == Thread.currentThread(). pauseApp and destroyApp set gameThread to null, and startApp starts a new thread when the field is null.

The field has to be volatile so the worker sees the write made by the lifecycle thread. One edge case is a quick pause followed by resume. The old thread may still be in its 100 ms sleep when the new one starts. Because the identity check fails for the old thread, it exits after its current tick and does not run alongside the new one for long. That single tick could still overlap, which is probably fine. The startApp comment needs rewording. A test should check that the loop exits after pauseApp, and that startApp after a pause starts exactly one new thread.